On an approved trip note, tapping the book button of an international flight leg (for example Beijing to Tokyo) does not open the international flight search correctly. The leg's destination city does not resolve, so the search cannot be pre-filled with that city and leg. Booking from the trip detail should work for international flight legs the way it already does for hotel, train and car legs. The search should open with the leg's cities and dates, and the booking should stay tied to the trip and the leg. Travellers with cross-border itineraries need this.

Today both TripDetailPresenter and TripBookInfoPresenter fill their plane city list from "allCityAddress.txt" alone. They read it on an io thread through an emitter that never completes, and the result is only stored. When a leg names a city like TYO, the lookup against that list finds nothing. It only knows domestic codes. So the booking flow cannot build a proper CityItem for the destination, and it cannot route to InternatQueryActivity with the leg's context. I think that is the root cause.

The international cities are probably saved at startup in "interAllCityAddress.txt". Reading that file keeps the code in the existing pattern. The simplest fix is to read it in the same emitter and append it to the domestic list before emitting. I could add a second observable or a separate international list and choose between them by leg type. That would double the async plumbing and the "never completes" quirks, and the lookups would have to know which list to search. One merged list keeps the lookup code unchanged. The risk is a code collision between the domestic and international files. BJS appears in both legs here, and the domestic entry comes first, so a first-match lookup probably still prefers it. The lookup code still needs a look to confirm it does a first match.

FileUtils.getAddressFromFile has to return a mutable list for addAll to work. I believe it does, but I'll check it. If the international file isn't saved yet when the presenter reads it, the list just lacks those entries. The test helper needs to wait for the file for that reason.

Both presenters get the same edit. The trip detail screen and the booking-info screen each resolve leg cities, and fixing only one would leave the other broken.

For the test, I'll extend the existing j49 case rather than write a new one, because it already sets up an approved note with hotel, train and car legs on a tall screen. I'll add a leg of type 3 from 北京/BJS to 东京/TYO. startApp must also wait until "interAllCityAddress.txt" is non-empty. Otherwise the presenter could read an empty file and the test would be flaky. After the car assertions, the test taps the air-ticket group's book button and chooses 北京首都国际机场 and 成田国际机场. It confirms dates, then asserts three things about the started intent: it targets InternatQueryActivity, toCityItem carries the value TYO, and wayId equals the abroad leg's id. I'll rename the test to say it covers international legs too.